The registration calls in RegistrationApi no longer compile against the gRPC executor. Its awaitUnary and runUnary now pass the service stub to the block as a parameter instead of as the receiver. Every registration call needs updating so the app builds again and check, confirm, register and renew keep working as before.

Right now each method in RegistrationApi calls the stub method unqualified inside the lambda it hands to accessGrpcExecutor.awaitUnary or runUnary. Examples are checkRegistration(...), confirmRegistration(...), register(...) and renewRegistrationConfirmation(...). That only resolves when the stub is the lambda's receiver. The executor's block is probably changing from a receiver lambda to one that takes the stub as its single argument, so those unqualified calls stop resolving. Worse, inside the lambda a name like register or checkRegistration could bind to the enclosing RegistrationApi method of the same name. That would be a recursive call or a type error rather than an RPC. Calling through the implicit it makes the target explicit and removes that ambiguity.

I keep the request builders, the DEFAULT argument and the scope passed to runUnary exactly as they are. Only the call target changes. Other API classes using the same executor probably need the same edit, and I still need to look at them. A test should check that each method sends the expected request fields to the stub, and that register still returns the stub's result as a String.